Callers throughout the app still reach the shared static helpers for log checks, string and boolean resources, the app context, FIID prefix normalisation, and UUID generation through the old AppUtils class. Other code already goes through DeviceUtils for device-level helpers, so the app has two entry points for the same kind of work. The disclosure helper should call these helpers the same way the rest of the app now does. Building and submitting the e-sign disclosure request must behave exactly as it does today.

DisclosureHelper uses AppUtils in several places. The disclosure lookup calls checkLogEnabled before returning a matching Disclosure, and again before returning null. submitDisclosure calls checkLogEnabled, builds an ESignDisclosureInfoObj whose FIID comes from normalizeDiPrefix applied to getStringResource(R.string.fiid), stores the request and listener in the session under the request id, and starts NetworkService with an Intent built from getContext(). Only the requestId travels in the intent. The problem is not a behavioural bug. These helpers are being consolidated under DeviceUtils, and the fingerprint manager, account detail fragment and XSell fragment are moving the same way. AccountDetailFragment even imported both classes, and it can drop AppUtils entirely.

I'll swap the import and every call site to DeviceUtils with the same method names and arguments. That keeps this a mechanical relocation. I'm not keeping AppUtils as a delegating facade, because leaving both entry points alive is the duplication I want to end. Once all callers have moved, AppUtils can be removed or emptied, which probably happens elsewhere in the project. Before deleting anything, I still need to confirm that DeviceUtils really exposes checkLogEnabled, normalizeDiPrefix, getStringResource and getContext with matching signatures. I also need to search the remaining files for stray AppUtils references so the build doesn't break.

The ordering of calls, the session bookkeeping and the intent extra stay the same. A test should pin that submitDisclosure still sets the FIID to the normalised fiid resource, sets the disclosure type and customer id, registers the listener under the request id, and starts NetworkService with only that id. The lookup should still return the first disclosure whose type matches ignoring case, and null when none matches.